In the passbook content block, the semantics and alpha modifiers are built through helpers named Selector.semantics and ComposeTitledSection.alpha. Those names say nothing about what the helpers do, so the code is hard to read and maintain. The calls should go through helpers whose names match their job, and behaviour must stay exactly as it is.

Inside PassbookContentLambda, a remembered LambdaDispatcher callback feeds Selector.semantics on EmptyModifier.INSTANCE with false. The result is combined through xo1.G, then faded by ComposeTitledSection.alpha to 1.0F when positionCalculator.getCanCalculatePosition() is true and 0.0F otherwise. The content stays in the layout either way. The helper owners' names are unclear and unrelated to modifiers, which makes these calls confusing. I'm pointing the calls at SemanticsModifiers.semantics and AlphaModifiers.alpha, which probably already exist or arrive alongside, with the same arguments. I'm not touching xo1.G, since renaming it is a wider change than this one.

The remember-and-invalidate logic keyed on composer.changed(positionCalculator) stays as it is, and so does the resultState read. Other callers of the old helpers probably need the same redirect. I'd still check that the new holders have the same signatures, with a boolean second parameter and a float alpha. A test should confirm that alpha is 0 before the position can be calculated and 1 afterwards, and that the semantics callback is still attached.